The cast and EPG dependency factories are written against types with unclear names: the factory interface, the provider handles and the null-check helper. Nobody reading them can tell what contract they follow, and it is hard to wire them alongside code that uses the usual dependency-injection provider and factory types. I want these factories, starting with the one that builds the CastController, to use the standard injection provider and factory types and the standard null-check on provided values. Behaviour must not change: parameter order stays the same, nothing is resolved at construction, and a null from the module is still rejected.

Right now CastControllerFactory implements N9.e<CastController> and keeps six dependency handles typed as Ia.a_2<…>: CastManager, ChannelDataSource, ChannelLogoUrlBuilder, EpgRepository, CastMediaInfoBuilder and ImageUrlFactory. It also holds the CastModule. The constructor only stores the handles, so building the factory resolves nothing. The static provideCastController calls module.createCastMediaInfoMapper with the resolved instances and passes the result through N9.h_2.e before returning it. The constructor, create() and provideCastController all take their arguments in the same order: module, epgRepository, imageUrlFactory, channelDataSource, channelLogoUrlBuilder, castManager, castMediaInfoBuilder. That is not the order the fields are declared in, and get() has to follow the parameter order.

The code itself is fine. The trouble is the type names. Ia.a_2, N9.e and N9.h_2.e tell a reader nothing. From how they are used, they behave like a provider with get(), a factory interface, and a "provided value must not be null" check. So I'll write them as javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. Then the contract is visible in the signature, and these factories accept the same provider objects that the rest of the graph passes around.

In this file I'll use fully qualified names inline rather than imports, matching the style CastSessionFactory and EpgFactory use. PlayerFactory uses imports, which also works. I don't want adapter classes that bridge the unclear types to the standard ones. They would add a layer for no gain, and the component would still have to build handles of the unclear type. A straight type swap across all the factories in the same sweep keeps the call sites compiling without any shims.

The main edge case is null handling. provideCastController has to keep rejecting a null from createCastMediaInfoMapper, and checkNotNullFromProvides does that. I'm assuming N9.h_2.e did the same, but its exact behaviour, such as which exception it throws and what message it gives, still needs a look before I treat the two as identical. Nothing else changes in meaning:
- the parameter order stays as it is,
- the fields stay final,
- the method bodies only lose the old type names.

I'm deliberately not reordering the fields to match the constructor, so that this change stays a type rename. PlayerFactory has one case to be careful with: a field whose provider yields a provider of BottomSheet. It becomes Provider<Provider<BottomSheet>>, and get() still hands the inner wrapper to the presenter as is.

Other places have to move together with this one. That means CastSessionFactory, EpgFactory, PlayerFactory and the other factories still using the old types. It also means whatever component or module code calls create() on them, which has to pass javax.inject.Provider instances now. I'll search for any remaining references to Ia.a_2, N9.e and N9.h_2 once the factories are converted. If nothing else uses them, those types may be removable, but I'd confirm that first.

A test should check three things. First, constructing CastControllerFactory with mock providers calls get() on none of them. Second, get() resolves each provider and passes the results to createCastMediaInfoMapper in the constructor's parameter order, not the field order. The best way to catch a swap is to use distinct instances for the two URL-related dependencies and for the data sources. Third, when the module returns null, provideCastController throws instead of returning null. The same three checks are worth repeating for CastSessionFactory and EpgFactory, because EpgFactory's field and parameter orders differ too.